The shop QR code screen still calls the QR view by its old method names for sizing and for setting content, so it no longer matches that view's current interface. It should keep showing the shop's QR code, sized to the screen and with the shop logo in the centre.

When shop details are present, this screen takes the screen width minus the px172 dimension and uses that for both sides of the QR code. It then appends "&shopType=" and the shop type to shopDetail.QrUrl. Finally it calls showCode on mIvCode with that string and the city_shop_two_code_logo drawable, then sets the shop name. The QR view's methods are probably being renamed: setCodeSize becomes setQrSize, and showCode becomes setQrContentWithCenter. CityExchangeDetailActivity makes the same setQrSize switch.

I could keep the old names alive as aliases in the view. I would rather move every caller to the single new name so the view has one API. So I change only the two calls and leave the size arithmetic, URL building and null guard as they are. Any other callers of setCodeSize or showCode still need to be found and updated. A test should check that the code renders at the computed square size, with the logo centred and the shopType parameter in its content.